Subclasses of the texture view and the recycler view base classes can currently override stateHandler, which they should not be able to do. Also, SetupInit's value property and its getValue(): T method clash on the JVM signature getValue(). This needs to compile cleanly with both kept.

Right now ImgLyUITextureView declares stateHandler as a plain override. Kotlin leaves an override open by default, so any subclass can replace the handler the base class sets up and depends on. ImgLyUiRecyclerView has the same issue with its stateHandler. I want both marked final override so the base class keeps control. Existing subclasses still need a check for anything that overrides stateHandler, because that would stop compiling.

In SetupInit, the var value property makes a JVM getter named getValue(), and that collides with the getValue(): T method that the inner class also has. One fix is renaming the property. Instead I mark it @JvmField, so it compiles to a bare field with no getter, and every name stays the same. I'll add a short comment explaining why. A test should compile the class and confirm that reading the value before the initializer runs still returns the UninitializedValue marker.